In the network/app quick-toggle dialog, the helper that launches the Transit Now app is named `openCycleNowApp`. The name misleads readers into thinking it opens the host app itself. It should be named after what it actually launches, with no change in behaviour.

When an item of type `OPEN_TRANSIT_NOW_APP` is clicked, the click handler in `NetworkOrAppToggleDialog` calls `openCycleNowApp()` and then tracks the "quick_toggle_transit_now" event. That private method starts `transitNowLaunchIntent` when it is non-null and otherwise takes a fallback branch. Everything about it concerns Transit Now, so the "CycleNow" in its name is simply wrong and invites confusion with the host app. Renaming it to `openTransitNowApp` makes it match the item type, the intent field and the analytics label.

This is a pure rename. The method is private, so only its declaration and the one call in the click handler need updating, and no other class can depend on it. The null check and the fallback stay as they are. Other clarity renames in related classes are separate. No new test is needed beyond the build compiling. An existing check that clicking the Transit Now item still starts the launch intent would still hold.